Several names in the browser overlay code say something different from what the code does, and reading it is now a trap. The flag that makes the global layout callback return early is called `keyboardWatching`, but when it is true, layout changes are ignored. The page listener's `onScrolled` and `onPositionChanged` actually carry load progress and tab counts. The share menu item calls `onHostChanged`. The popup mask's click handler is named after the menu. I want these names, and the matching ones around them, to describe what they do. Behaviour must not change at all.

Right now the browser view has a boolean `keyboardWatching` that starts true. `onGlobalLayout` returns immediately when it is true. The field's own comment says that true means layout changes are ignored, and the address-bar code sets it back to true so that `onGlobalLayout` stops reacting while the keyboard closes. The show-animation listener clears it once edit mode is up. So the value means "ignore layout", while the name suggests the opposite. I'll rename it to `layoutChangesIgnored` and keep its polarity and every assignment exactly as they are. Flipping the meaning along with the name would be an easy slip here, and it would break the keyboard handling.

The `PageUpdateListener` interface is the other big source of confusion. Its methods are `onScrolled(scrollHeight)` and `onPositionChanged(positionY, speed)`. Yet every call site in the browser view passes `tab.progress` to the first one. The second gets the number of loading tabs and the number of finished tabs, from `updateTabsProgress`. `DrawerView` already names its parameters `percent` and `pending, finished`. I'll rename the methods to `onProgressChanged(progress)` and `onTabCountsChanged(pending, finished)`, update the interface doc, and change the three progress call sites and the one count call site in the browser view. `DrawerView` has to follow, since it implements the interface.

Next, `BrowserHost.onHostChanged(title, url)`. The browser view calls it from the share menu item. The activity's implementation builds an `ACTION_SEND` intent with the title as subject, so it is a share action and I'll call it `shareLink`. The interface, the activity override and the single call site all change together.

Several listener classes are misnamed in the same way. The one set on `popupMask` is `BrowserMenuClickListener`; I'll rename it `PopupMaskClickListener`, which moves its file. `PageFragment` attaches `BrowserTabClickListener` to each menu item view, so it becomes `MenuItemClickListener`. In `DrawerView` the listener names should match what each one does:
- the listener for a drop onto the close button becomes `DrawerReleaseListener`, since it is not about opening;
- the alpha fade's update listener becomes `DrawerAlphaListener` instead of a "scale" listener;
- its end listener becomes `DrawerRemoveListener`;
- the background fade's update listener becomes `DrawerBackgroundAlphaListener`.

These are plain renames of the classes. Whether their bodies need any touch-up still needs a look.

The activity's loop over `getWebViews()` names its variable `refresher`, which is simply wrong, so it becomes `webView`. That loop also reads `timer.endTime`, and the value is then reported through `onActiveTimeReported`. Calling that field `activeTime` fits better. That is a rename in the timer class as well, and I'll have to check its other readers and writers there. The ten-minute bound and the `> 0L` check stay exactly as they are.

I'm choosing pure renames rather than restructuring. The goal is readability with zero behaviour change, and renames are easy to review. Java's compiler will catch any call site I miss. Reflection or string-based lookup of these names seems unlikely here, but I should search the manifest and layouts for the moved class names anyway. For verification, a build proves the wiring. Beyond that, a test should confirm three things: progress and tab counts still reach the drawer with the same values, the share item still fires the send intent with the same title and URL, and `onGlobalLayout` still does nothing until the show animation ends.